TextPopup does not compile. It imports and refers to nested types by dollar-sign names, such as Texts$Font and NewWave$Episode, and javac cannot resolve those. Along with the other screens that have the same problem, this blocks the build. The popup should refer to the font enum and the episode type through their outer classes and build cleanly, with behaviour unchanged.

TextPopup imports com.lorvitro.battlestation.Texts$Font and fi.braretec.battlesequel.NewWave$Episode. It uses those names in the constructor parameter and in the two calls that fetch the Font1 font and its metrics height. In source code a nested type has to be named through its outer class, as Texts.Font and NewWave.Episode. The dollar form is not resolved, so these references break compilation. The fix is to import the outer classes Texts and NewWave and qualify the nested names through them. I considered importing the nested types directly, but the sibling screens such as SelectLevelPopup and ItemInfoPanel are moving to the outer-class import with qualified use. I'll match that for consistency.

Nothing about runtime behaviour should change. The box sizing still wraps at 380 width and adds 30, and the font and metrics calls are the same apart from naming. The constructor signature changes only textually, so callers passing an episode, probably SelectLevelPopup or EpisodeItem, need not change because of it. Elsewhere, that kind of usage is already becoming NewWave.Episode.episode1 and so on. I'll still check any other references to these nested types in this file. The real test is that the project compiles. A quick check that the popup opens with the episode's animation and a correctly sized text box would confirm that nothing shifted.